The report upload in ReportClient leaks network resources whenever a request fails partway through. If writing the JSON body throws, if the server answers with something other than 200, or if reading the response fails, the HttpURLConnection is never disconnected, and on a read error the response reader is left open as well. Reports are sent repeatedly, so these leaks add up over the life of the app. The connection should always be released, and the response stream always closed, whether the request succeeds, fails, or gets a non-200 status.

Today the report-sending code opens an HttpURLConnection, sets the timeout, method and headers, writes the JSON through a DataOutputStream, and only on a 200 response reads the body with a BufferedReader over an InputStreamReader. The reader is closed and `connection.disconnect()` is called at the end of that 200 branch, so cleanup happens only on the success path. A non-200 status skips the disconnect entirely. Any exception thrown between opening the connection and the end of the read loop jumps straight to the outer `catch (Exception e)` and skips both the close and the disconnect. That includes `getOutputStream`, `write`, `getResponseCode`, and `readLine`.

I'll wrap everything after `url.openConnection()` in a try/finally whose finally calls `connection.disconnect()`. That covers every exit: success, a non-200 status, and exceptions. Inside the 200 branch, I'll put the read loop in its own try/finally that closes `inputStreamReader`, so a failing `readLine` still closes it before the outer finally disconnects. I'm keeping the existing outer catch, so how errors are handled and reported stays the same. I'm also choosing explicit finally blocks over try-with-resources. I haven't confirmed the module's minimum API level and Java language level, and explicit finally works whatever they are. The DataOutputStream still isn't closed if `write` throws, but disconnecting the connection in finally should release its underlying socket, so I'm leaving the write path alone. The `text` that gets read is still discarded, as it is now.

A test with a mocked or local server should check three cases. A 500 response must still lead to a disconnect. A failure thrown while writing the body must still disconnect. An error while reading the 200 body must close the reader and then disconnect. In all three cases the outer catch should still handle the exception as it does today.